The order screen imports `ViewBinding`, `ViewFinder` and `EventBus` from short, unclear packages and shows toasts through `ToastUtils.e`, a method whose name says nothing. Other screens are being moved to the standard libraries and readable helpers. The order screen should use them too, so it builds and stays maintainable like the rest.

Right now `OrderActivity` imports `viewbinding.ViewBinding`, `viewutil.ViewFinder` and `eventbus.EventBus`. It shows its "请选择支付方式" prompt when `payType == -1`, and its `showErrorMsg` text, through `ToastUtils.e`. Neighbouring screens such as `PayDetailActivity`, `EssayAnswerDialog`, `QuestionActivity` and `QuestionDetailActivity` are moving to `androidx.viewbinding.ViewBinding`, `app.util.ViewFinder`, `org.greenrobot.eventbus.EventBus` and `ToastUtils.showShort`. This file has to follow, or it will mix two sets of names for the same things.

Behaviour should not change. The empty-payment check still returns early, and `showErrorMsg` still ignores `title`. I am assuming `showShort` shows a short toast, as `e` probably did. That still needs a look in `ToastUtils`, as does whether the old packages get removed elsewhere. Any `EventBus` calls in this file must match the greenrobot API. A test should check that tapping pay with no payment type chosen shows the prompt and does not continue, and that an error message reaches the toast.